The opportunity list screen starts its filter page and its create-opportunity page with bare request codes, 600 and 800. The same numbers are typed again in onActivityResult to decide which result came back. If a number is changed in one place but not the other, the filter results or the reload after creating an opportunity silently stop working. The screen should identify these two pages the same way the project's other page request codes are named and shared. Launching and handling each page must keep working exactly as it does now.

Right now onMenuClick launches CreateOpportunityActivity through IntentUtil.showIntentWithCode with 800. The filter button calls startActivityForResult with 600. In onActivityResult, a RESULT_OK with 600 reads base_select_model and temp_select_model and reloads. A RESULT_OK with 800 resets to page 1, turns off load-more and calls getDataList. Nothing ties the launch site to the check except the matching number literal. That pairing is the fragile part.

The project already has a shared constants class for page request codes, PageCodeConstant, next to SortConstant. I'll use its OPPORTUNITY_SELECT and OPPORTUNITY_CREATE entries at both the launch sites and the comparisons. That way each pair reads from one definition. I could add private static finals to this activity instead, but then the codes stay invisible to other screens. Collisions would be harder to spot. Before switching, I still need to confirm what those two constants hold. They must differ from each other. They also must not clash with any code that BaseSelectRvActivity handles in super.onActivityResult, which runs first. If their values aren't 600 and 800, the existing comments that quote those numbers become wrong. I should reword those comments so they refer to the constants, not the literals.

Nothing else in the branch logic changes. The RESULT_OK guard, the extras that are read, and the page-1 reload all stay as they are. A test should open the filter page, return RESULT_OK with a selection, and check that the list reloads with that selection and the saved multi-select items. It should then open the create page, return RESULT_OK, and check that the list reloads from page 1. It should also check that a cancelled result from either page triggers no reload.